When a livestock, crop or aqua pest/disease incident is edited from its view screen and saved, the view screen still shows the old details. The new values appear only after leaving and reopening the record. The view should show the edited record as soon as the edit screen returns.

The pest/disease flows also have no test coverage, unlike erosion. Reporting, listing, viewing and editing an incident of each kind, starting from the dashboard, should be covered. The generic pest/disease list also needs a report-list-view test.

Each of the three view activities (livestock, crop and aqua) loads its record and fills its text views through a display method, such as displayOthPestDiseaseLs. The edit button starts the edit screen. None of these activities overrides onActivityResult, so nothing happens on return. The record field keeps the old object, and the text views keep the old text, even after the database row has changed. The user sees stale data, which is misleading on a screen meant to confirm what was just saved.

The edit screen probably starts with startActivityForResult under request code 2. On a successful save it probably answers RESULT_OK with the updated record as a serializable extra named after the model: "OthPestDiseaseLs", "OthPestDiseaseCrop" or "OthPestDiseaseAqua". I still need to confirm this in each edit activity. Given that contract, the simplest fix in each view activity is an onActivityResult override. On request code 2 and RESULT_OK, it reads the extra, replaces the record field and calls the existing display method again.

Another option is to re-query the repository in onResume. That would also refresh, but it re-reads on every resume and needs the record id kept around. It also ignores a result the edit screen already hands back. Reusing the display method keeps a single path for rendering, so the refreshed view cannot drift from the first one.

Two cases need care. A cancelled edit comes back without RESULT_OK, so the view must keep what it shows. If the extra is missing, the view should not try to display a null record, so I guard that case and leave the screen alone. The request-code check keeps other results, such as photo capture, if any use this activity, from being treated as an edit. The generic pest/disease view is not part of this edit path, so for it I only test reporting, listing and viewing.

The tests extend the existing reports test class, which already covers erosion, and use its dashboard-driven helpers. For each kind, the test first opens the pest/disease tabs from the dashboard: Livestock at page 0, Crop at 1, Aqua at 2. It then taps the tab's new button and picks Kaduna and Zaria. It types "Stem borer" and picks the group (plus the plant or animal where there is one). It saves, expects the "Record Saved" toast and checks that the form finishes. The single stored row must have LGA 20, the expected group, plant or animal id, and the description. For crop, the pest-or-disease lookup must be 1109.

Next the test reopens the tabs and expects exactly one list row. It clicks that row, starts the view and checks the displayed name. It then presses edit, takes the for-result intent and starts the edit screen. It sets "Spreading", saves with "Record Updated" and feeds the form's result code and intent back to the view. The key assertion is that the view's description text now reads "Spreading", and that the stored row agrees. Before the fix, that view assertion fails. The generic test saves through the pest/disease list, reopens the list, expects one row and checks that the view shows Zaria, Cereals and Stem borer. Shared helpers handle filling the incident, saving, editing and taking the single row, so the three flows read alike.